Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees it. After enough taps across many questions, the players pile up. Audio can stop working or the app can get sluggish. Each sound should still play in full on every tap, but its player's resources should be given back once playback ends. This applies to every quiz screen, not only this one.

In K96, each of the four answer click handlers calls MediaPlayer.create(K96.this, R.raw.wrong) or R.raw.correct and then start(). The player sits in a local variable that goes out of scope right away, and release() is never called. Its native resources stay held until garbage collection gets around to it, if it ever does. Repeated taps therefore leak one player per tap. The correct-answer handler starts the next activity before playing, so its player also outlives this screen.

The simplest fix that keeps each handler self-contained is to attach an OnCompletionListener that calls release() on the finished player, set before start(). I could keep one field-level player and release it in onStop, but that would cut off the correct sound when the next screen covers this one, and it would change behaviour when buttons are tapped quickly. Per-tap release avoids both problems. The same edit belongs in every quiz activity that uses this pattern, such as Z140, Z141, B79, B166, B167 and Z111, and probably others too. One edge case I won't fix here: create can return null, and that would already crash on start(). A test should confirm that the sound plays fully and that the player is released after completion across many repeated taps.